Each carrier hangar slot should put exactly one fighter into combat, but launching from a slot spawns the whole wing, so two launches leave more fighters in play than slots used. Fighters should also turn back to rearm only when their ammo-using guns are actually empty. A fighter armed with energy weapons that need no ammo should keep fighting rather than being recalled.

The launch path calls spawnShipOrWing with slot.wingId. That call creates the whole wing, and nothing trims it, so the engine ends up holding the lead fighter plus every wingmate. My fix is to take the ship that comes back, walk a copy of fighter.getWing().getWingMembers(), and call engine.removeEntity on every member other than that one. I guard against a null fighter or a null wing. I iterate a copy because removal may change the member list. This keeps the single-ship bookkeeping the carrier manager already relies on, rather than teaching it to track whole wings. In the existing two-launch test I will assert that the engine holds exactly two ships where isFighter is true.

For the return rule, I suspect the out-of-ammo check treats a weapon whose MaxAmmo is 0 as empty, which sends energy-armed fighters home. That logic lives elsewhere in the carrier code and I still need to confirm it. A new test launches two fighters. It gives one an ENERGY weapon with MaxAmmo 0 and the other a BALLISTIC weapon with MaxAmmo 20 and Ammo 0, then advances time. The energy fighter must keep a null collision class and stay in engine.getShips(). The ballistic one must have a non-null collision class, meaning it is returning or has landed.